AlertBuilder exposes its dialog parameters as a plain Object, so create() and every fragment that shows an error alert has to cast builder.params to AlertParams before setting the title, message and OK button. The field should carry its real type so callers can use it directly and the compiler checks those accesses.

Today AlertBuilder declares params as Object but always initialises it with a new AlertParams. create() casts it back into a local p and reads p.title, p.message, p.positiveText and p.positiveListener to build the AlertDialog. The fragments that build error dialogs (HomeFragment, ScheduleFragment, NewsFragment) each repeat the same cast. The cast can never fail, so the Object type only adds noise and hides the real contract. The fix is to declare the field as final AlertParams. It stays public and final, and behaviour does not change.

Inside create() I drop the local and read params directly. Each fragment that casts builder.params can drop its cast too. I'll search for any others, since a leftover cast still compiles and would just be redundant. No new logic is added. A quick check that the error dialog still shows the title, message and OK button is enough.